The template search screen has awkward local variable names. The result-list setup copies `this.adapter` into throwaway locals called `adapterVar` and `adapter2` just to assign its listeners and call `notifyDataSetChanged`. The search-tab builder names its `TemplateLibTab` `tabVar`. The same odd naming shows up elsewhere in the app. I want these spots to read naturally, using the field directly and giving locals plain descriptive names. This is a readability cleanup with no change in behavior, so later edits to this screen are less confusing.

Right now the method that fills the result list first makes sure `this.adapter` exists, creating an `OptionAdapter` if it is null. It then stores the field in a local `adapterVar` to set `onItemClick`, `itemListener` and `onMore` to `SearchResultHandler` instances with indices 4, 5 and 6. Later it copies the field again into `adapter2` only to call `notifyDataSetChanged`. In between, the code already uses the bare `adapter` name for `adapter.items = CommonUtils.clearAndAddAll(...)`, so the aliases add nothing. Both locals point to the same object as the field, and nothing reassigns the field between those uses within this method. Using `adapter` directly therefore keeps the same behavior.

The search path builds a `TemplateLibTab` named `tabVar`, sets its name, `shuffle = false` and `query = keyword`, and passes it in a `Bundle` under "template_lib_tab_key" to a `NormalTemplateLibFragment`. I am renaming it to `tab`. The field values, the bundle key and the fragment transaction stay exactly as they are. I considered dropping the `this.` prefixes as well, but I am leaving the existing `this.adapter` uses alone to keep the change small. The main risk is a name clash, so I'll check that no other local or parameter called `adapter` or `tab` is in scope in these methods.

The test activity has the same pattern with `configVar`, so I'm renaming it to `configState` in the same pass. No new tests are needed. A quick manual check should confirm that search results still show up, that item clicks and the "more" action still go to the right handlers, and that searching still opens the fragment with the keyword.